SectionRecomposer's kind‑1 restart path calls compose.singletons.PanelKt.Panel. The composable it should replay there is the value row, ValueRowKt.ValueRow in app.values.row, which takes the same arguments. Its content field is also typed z9.f_2, while the sibling recomposer classes are moving their callback fields to kotlin.Function. The kind‑1 path should re‑run the value row, and the field type should be consistent with those classes.

Right now SectionRecomposer is a two‑way restart callback. Kind 1 casts text to the modifier, modifier to the String and content to a p_2. It then calls PanelKt.Panel with enabled, the composer, P0_2.F(changedBits | 1) and defaultBits. Kind 0 takes the Integer path for renderWeightedRow. The Panel target is the problem. The composable this recomposer restarts for kind 1 is the value row, so the callback should go to ValueRowKt.ValueRow. It takes the same parameter order (modifier, string, enabled, content lambda, composer, changed, defaults). I'll change the import, the call and the two doc comments, and leave the argument list and the bit handling as they are.

I could keep z9.f_2 as the content type, but ComposableInvoker, ComposeDispatcher, TextFieldRecomposer, SwitchLambda and DispatchLambda2 are all moving their callback fields to kotlin.Function, so this class should match. Kind 1 still casts content to p_2 before the call, so the wider field type doesn't change what reaches ValueRow. The default branch probably casts content to its one‑argument callback type and needs a check after the change. The constructors that assign content also need a look, and whatever calls them. I also need to confirm that ValueRowKt.ValueRow exists with a matching signature. A test should build the kind‑1 recomposer, invoke it and confirm it reaches ValueRow with changedBits | 1 passed through F. It should also confirm that kind 0 still goes to renderWeightedRow.